The main activity relies on library internals instead of public APIs: the "update downloaded" snackbar, the drawer toggle, and screen switching all work this way. It also builds the menu list's layout manager from a bare number where a context is needed, and calls ad loaders by names that do not match the ad manager's loading methods. Picking an item in the drawer menu does nothing. The home item should open the coins/rewards screen, and every pick should close the menu. The activity must build against the public library APIs and behave the same.

Right now the update prompt builds a Snackbar by hand. It reads two style attributes through `Snackbar.B` and inflates either the mtrl or the design snackbar include. It sets the message through `snackbar.i.getChildAt(0)` and writes `-2` into `snackbar.k`. It wires the action through a class called `a_2` and shows the bar with `snackbar.i()`. The drawer setup follows the same pattern. It creates an `androidx.appcompat.app.b_2`, checks whether the start-gravity (8388611) drawer is open to choose the arrow position and description, logs a one-time warning, and applies the icon itself. `replaceFragment` builds an `androidx.fragment.app.a_2` and calls `e(...)` and `d(false)`. The menu list gets `new LinearLayoutManager(1)`.

All of these depend on fields and classes whose names are unclear and are not public API. Nothing guarantees they keep those names or that meaning. The layout manager constructor takes a Context, not an int, so the `1` is wrong there. The ad switch calls loaders such as `loadGoogleAdsRewarded` and `loadAppLovinMaxRewarded`, and uses fields `incentivizedInterstitial` and `startAppRewardedAd`. The ad manager exposes `loadGoogleAds`, `loadAlienM`, `loadIronSource`, `loadAdMob`, `loadAppLovinD`, `loadAppLovinM` and `loadStartApp`, with fields `incentivizedAd` and `startAppAd`, so the calls have to use those names. The activity also declares that it implements MenuAdapter's item listener, and a menu pick needs a real handler.

I'm moving each piece to its public equivalent instead of patching the hand-rolled code. `Snackbar.make(parentLayout, message, LENGTH_INDEFINITE)` chooses the layout and sets the message. `setAction("RESTART", listener)` handles the action button's visibility. `setActionTextColor` and `show()` cover the rest, and the message and button text stay the same. For the drawer, `ActionBarDrawerToggle` with `R.string.srn_drawer_open` and `R.string.srn_drawer_close`, followed by `syncState()`, covers the open-state check and the icon/description update. The toggle still goes into the `i5.b_2` adapter that is added to `slidingRootNav.m` and `.n`. For fragments, `beginTransaction().replace(R.id.container, fragment).commit()` is the public form of the transaction. The list gets `new LinearLayoutManager(this)`, which gives a vertical list by default.

For ads, I only rename the calls and fields. Each network string keeps routing to the same kind of loader it reached before, including the -NB variants and FACEBOOK. Whether FACEBOOK should really go to the AppLovin-M loader still needs a separate look. The backup-network switch in the ALIEN-V branch only needs the two field renames.

The menu handler is `onItemSelected(int position)`. When the position equals `homeScreenIndex`, it replaces the container with a new `RewardsFragment`. Every pick then calls `slidingRootNav.closeMenu()`. Other positions only close the menu, because no other screen exists yet. Picking home again builds a fresh fragment and replaces the old one, which is acceptable. `commit()` throws if it runs after the state is saved. Picks come from user taps while the activity is in front, so that probably won't happen, but it is worth keeping in mind. The null parent check before the snackbar still throws as before.

A test should pin down several things. The update snackbar shows "An update has just been downloaded." with a "RESTART" action, stays up indefinitely, and the action triggers the restart listener. Selecting the home index puts a RewardsFragment in `R.id.container` and closes the menu; any other index only closes it. The menu RecyclerView has a vertical LinearLayoutManager. Each network name in the switch calls the matching loader on the ad manager.